The generated companion class for the new-house dynamic screen does not build on the screen it belongs to. It extends the shared customer base activity directly, so the screen's own logic is left out of the class hierarchy. It also binds views into fields and overrides UI methods under names the hierarchy probably no longer uses. It should extend the dynamic-news activity, fill that activity's title and right-button views, and route the base class's real dialog, loading and keyboard methods onto the main thread. Then the screen compiles and behaves as written. Sibling screens have the same problem.

Right now `NewHouseDynamicActivity_` extends `BaseCustomerActivity2` and skips `NewHouseDynamicActivity` entirely. Launching the underscore class is meant to give the real screen plus view binding and thread routing. Instead it gives a bare base activity. Anything `NewHouseDynamicActivity` itself defines is not part of that class, including how it handles the list, the empty view and its click handlers. In `onViewChanged` the class assigns `pageLabelView`, `backTextView` and `rightTextView`, and it overrides methods like `hideEmptyView`, `hideProgress`, `showActionDialog`, `showChoices` and `showIconDialog`. The title fields in the hierarchy are probably called `titlePageLabelTv`, `titleBackTv` and `rightTv`, and the UI methods go by other names. So these `@Override`s and field writes probably don't line up with anything, and the build breaks or the bindings land nowhere.

The fix is to make the class extend `NewHouseDynamicActivity` and use the names that hierarchy declares. The title views bind to `titlePageLabelTv`, `titleBackTv` and `rightTv`, using the same resource ids as now. Each thread-routing wrapper gets renamed to the matching inherited method: `hideConfirmDialog`, `dismissConfirm`, `showConfirmDialog`, `showDialogCancelable`, `showLoading`, `showConfirm`, `hideKeyboard`, `showDefaultLoading`, `showToast`, `showDialog`, `showLoadingDialog` and `showDialogCancelableDefault`. `emptyView` and `listView` keep their current names and ids. I still need to confirm each renamed signature against the base class, because a mismatch only surfaces as a failed override.

The wrappers themselves I leave alone. Each one except `showDefaultLoading` checks `Thread.currentThread()` against the main looper's thread. On the main thread it calls `super` directly; otherwise it posts a `Runnable` to `mainHandler` that calls `NewHouseDynamicActivity_.super`. `showDefaultLoading` is the exception: it always posts, even from the main thread, and the existing comment says so. I keep that behaviour rather than quietly changing its timing. I could edit `NewHouseDynamicActivity` or the base to match the old names instead. But the companion class is the thing that is out of step, and renaming the base would ripple into every other screen.

Two overload pairs need care. `showLoading` becomes both the no-argument progress method and the `(int, String[])` one. `showConfirm` has a three-argument and a four-argument form, both taking a `DialogInterface.OnClickListener`. The arities differ, so Java resolves them cleanly, but I have to keep each body calling the matching `super` overload. Otherwise the wrong dialog shows up or the call recurses. The null checks before `setOnClickListener` on the back and right views stay. Layouts without a title bar still work, and the back click still goes to `onBackClick`.

The same mismatch exists in the sibling companions and needs the same treatment. `NewHouseFilterListActivity_` currently extends `BaseCustomerListActivity`. `ReportCustomerStep1Activity_` extends `BaseCustomerActivity2`, and `HouseSelectActivity_` uses the old method names with varargs. Each one should extend its own activity and use the same field and method names. In `HouseSelectActivity_` the varargs form has to be kept so the override matches. Other companion classes probably need a look for the same pattern.

For tests, the first check is that everything compiles with `@Override` intact, which pins the signatures. Beyond that, a Robolectric-style test should cover these cases:
- Calling `showLoading()` or `showConfirm(...)` from a background thread runs nothing until the main looper runs.
- Calling them on the main thread runs them immediately.
- `showDefaultLoading` is deferred even on the main thread.
- Clicking the view with id `title_back_tv` invokes `onBackClick`.
- `rightTv` gets its listener when present.